Our text-change handlers cast their incoming events to a type with the unclear name `vl.a_2`. The class that dispatches events by `kind`, and several other listeners and consumers, all use it. The name says nothing about what the object is: the text-change event from the text-view bindings, whose `b` field holds the current text. It sits apart from the `rxbinding.textview` package these handlers already import from. Every handler should refer to that event by a clear name from the bindings package, with no change in behaviour, so the code is easier to read and keep in order.

Today every text-driven branch of `DispatchConsumer.accept` begins the same way. It takes the untyped `obj`, casts it to `vl.a_2`, and reads `.b.toString()` to get the typed text. The branches then use that text in different ways. Kinds 0 to 4, 7 and 8 look it up through `findItem` on an `AppAutoCompleteTextInputLayout`. Kind 9 writes it into the bill-payment form input. Kinds 10, 11 and the else branch pass it to amount formatting or validation. The cast target is the only thing that tells a reader what event arrives here. `vl.a_2` is an unclear name in an unrelated-looking package, while the file already imports `rxbinding.textview.b` for the same event family.

What the code needs is a name that matches the concept. I will use `TextViewTextChangeEvent` in `rxbinding.textview`, import it next to the existing `b` import, and cast to it in each branch. Every use still reads the field `b`. The change is only to the type's name. Nothing about which kinds expect a text event moves, and neither do the `findItem` lookups, the `orEmpty()` fallbacks, `validateAmount` or the `onFormFieldChanged` paths. A mismatched event still fails the cast with a ClassCastException, just as it does now.

One alternative is to leave `vl.a_2` in place and add a typealias with a readable name. That keeps two names for one thing, and readers of stack traces and call sites would still meet the old one. Another is to change only this file. That fails because the same type appears throughout the project. The `n_2` lambda's kind 22, `ForeignerIdFieldListener`, which imports `vl.a_2` directly and uses it as its function type, `ThaiIdFieldChangeHandler` as a `Function1` parameter, `DispatchLambda.onTextEvent` and its kinds 9 and 10, and the else branch of `ProfileReviewConsumer` all cast to or declare it. `ProfileReviewConsumer` also names it in a comment. All of these must move together, and the type's own declaration has to carry the new name in `rxbinding.textview`. I still need to look at how that declaration and the code that emits these events are arranged. I also need to search the rest of the project for any remaining `vl.a_2` references so nothing is left casting to a name that no longer exists.

There are a few edge cases to think through. The function-type listeners, `(TextViewTextChangeEvent) -> Unit` and `Function1<TextViewTextChangeEvent, Unit>`, change their signatures. Any caller that passes them to a subscription expecting the old type must now agree with the new one. I expect that is handled by the same rename, but the compiler will confirm it. In the dispatch class, kinds 5 and 6 do not use text events, so they stay as they are. The comments that describe dropped selections and empty titles stay accurate, because the logic does not change.

A test should pin down behaviour rather than names. For a few representative kinds, I would build a `TextViewTextChangeEvent` with known text and send it through `DispatchConsumer.accept`. For a segment kind, the matching `SegmentResponse` should reach `selectOccupation`, `onOccupationSelected` or `setOccupation`, and non-matching text should leave it untouched. For kind 11 and the else branch, invalid amounts should only disable submit. A further check should confirm that a wrongly typed event still throws ClassCastException.

Beyond that, a clean build is the main check, since any leftover reference to the old name fails to compile. I would also scan the comments for the old name, as in `ProfileReviewConsumer`, so the documentation matches the code.